The LED calculators (count, series and basic) work correctly, but their resetCalculation code is hard to read. The three inputs are held in locals named inputValue, inputValue2 and inputValue3. The error text sits in a variable called string. The add/remove row is shown by passing a bare 0 to setVisibility. Anyone checking the resistor and power formulas has to work out which index means supply voltage, LED voltage and LED current. The goal is readable code that a reviewer can check against the physics, with the behaviour unchanged.

In LedCountFragment, resetCalculation reads indices 0, 1 and 2 into inputValue, inputValue2 and inputValue3. If the second is greater than or equal to the first, it shows the powerSupplyError string and returns. Otherwise it formats the drop divided by ledCount times the third value, and the drop times the third value times ledCount. Index 0 is clearly the supply voltage, 1 the LED voltage and 2 the LED current. So I'll rename them supplyVoltage, ledVoltage and ledCurrent, and rename string to message. The setup code also calls setVisibility(0) on addRemoveInputLayout. I'll replace that with View.VISIBLE, which is the same value but says what it means, and that needs the android.view.View import.

I could pull the drop into a local, as LedBasicFragment already does with voltageDrop. I'm keeping the expressions as they are, though. Using only renames means the arithmetic, including the order of the multiplications, stays exactly the same, so the output cannot change. LedSeriesFragment and LedBasicFragment have the same anonymous locals, and LedSeriesFragment has the same setVisibility(0). I'll apply the same names there so the three calculators read alike.

The edge cases stay as they are. Equal voltages still trigger the error because the comparison is still >=. Zero current still produces Infinity, not an exception. The existing comments give worked examples. For the count calculator, 12 V, 2 V, 0.02 A and 2 LEDs give 250 and 0.4. For the basic calculator, 5 V, 2 V and 0.02 A give 150 and 0.06. Tests should pin down those outputs, the error when the LED voltage equals the supply voltage, and that addRemoveInputLayout is visible after setup.